The permission-denied tests pass a bare -1 as the grant result when they simulate the user refusing a runtime permission. A reader has to know that -1 means "denied" to follow what the test does. The tests should state the denial by its meaning so they are self-explanatory.

In the scanner test, withoutTheCameraPermissionTheScannerCloses calls onRequestPermissionsResult on CaptureActivity with request code 1, the CAMERA permission and a grant-results array holding -1. It then expects the "请允许使用相机后再扫码" toast and checks that the activity is finishing. The -1 is correct, since Android's PackageManager.PERMISSION_DENIED is -1, but a bare number hides the intent. The same pattern turns up in the social contact fragment test for ACCESS_FINE_LOCATION, so I'm changing both together, and probably other tests that use -1 in the same way.

The fix is to use the framework constant, which means importing android.content.pm.PackageManager in each test. I'll keep the request code and the permission strings as they are. The constant has the same value, so behaviour doesn't change, and each test should still pin down the same outcome: the toast text and finishing for the scanner, and the "定位失败！" dialog title for location.